Long-pressing an outgoing text message in the voice helper should raise the usual message long-click event. Today the holder goes through an unclear `bj.c_2` wrapper instead of the standard EventBus. It should post through the same bus that subscribers listen on, consistent with the rest of the app.

At the moment `OutcomingMessageViewHolder` sets the message text and installs a long-click listener on `containerView`. That listener calls `c_2.d().n(MessageLongClickEvent(message))` and returns true, so no ordinary click follows. The name `c_2` is unclear. From how it is used across the codebase, `d()` looks like the default-instance accessor, `n` a plain post, and `q` a sticky post. The sibling holders, the meeting activities and the adapters are all moving to `org.greenrobot.eventbus.EventBus`, so this holder should move as well. Otherwise its events may go somewhere the subscribers never see.

The swap is direct: I import `EventBus` and call `EventBus.getDefault().post(...)`. It stays a plain post, not `postSticky`, because only the `q` calls map to sticky. The listener still returns true. A test should long-press the container, check that a subscriber on the default bus receives a `MessageLongClickEvent` carrying this message, and check that no click is dispatched. Any remaining `bj.c_2` references in files not covered here still need a look.